When the Becker–Rojas layouter splits a compound node shared between reactions, the copied graph goes wrong. The edge to the new copy points the wrong way, and the bookkeeping maps never learn about it, so later steps cannot trace it back to its original edge or reaction. Node IDs are compared by reference, so matching products and substrates by ID can silently miss. Compounds that only appear as products never get their reactions recorded. Layouts of pathways with shared or mixed-role compounds should come out consistent.

In createNodes, when a compound is split because its out-edge belongs to another reaction, graph2D.createEdge(copyNewNode, outEdges.edge().source()) runs. That edge starts at the new copy and ends at the reaction side, which is the reverse of the original out-edge it replaces. The original GraphicalEdge gets its start node moved to newNode. But the new copy edge is never put into reactionKey, copyToOrigEdge or origToCopyEdge. Any later code that looks up the reaction or the original edge for that copy edge probably gets null. I create the edge from outEdges.edge().source() to copyNewNode so it keeps the original direction, then record it in all three maps. I also drop the old copy edge from origToCopyEdge by overwriting its entry for origEdge.

The ID checks use == on the results of getID(). Judging from the .equals calls I am adding, these are object IDs, probably strings, so == only holds when both sides are the same instance. Then the product replacement and the "compound is both product and substrate" detection can fail. Switching both to equals fixes this without changing the intent.

Separately, the branch that fills copyNodeToReactions only runs inside the substrates case. A compound reached on the other path never has currentReaction added to its set. I add an else-if for isCompound that fetches the existing HashSet and adds the reaction. This assumes the set already exists for that copy node. If it can be missing, get returns null and add throws, so I still need to check where the set is first created. A test should check the direction of the copy edge, its three map entries, and that reaction sets cover both roles.